The chef-application result is signalled by a bare number, 130. That number is repeated in the activity that sets it and in each screen that reacts to it, which makes the link between them easy to break and hard to trace. I want one shared, named code that all of these places use.

ChefApplyActivity calls setResult(130) after an application attempt, whether or not it succeeded, and closes itself only when rs is true. In this fragment, onActivityResult compares resultCode against 130 and then runs CheckIsChefPresenter again. MinFragment and FamilyCuisineMapActivity make the same comparison before calling checkChef(). Nothing links the sender to the receivers except the same integer typed by hand in each place. If one copy changes, or another screen happens to use 130 for something else, the chef re-check breaks silently.

I'll refer to a named value, Constants.ReturnCode.ChefApplyConfig, in the setter and in all three receivers. This fragment then needs an import of com.brinomex.mall.Constants. The comments that mention 130 should be reworded to use the name. I still need to confirm that the constant's value equals 130, so that any caller I haven't updated keeps working, and to search for other uses of 130 as a result code. Behaviour should not change, so a test should check that returning ChefApplyConfig starts the chef re-check and that other result codes do not.